In the browse-relations assistance dialog, what the dialog reports as selected should be the documents actually listed in its document list field. Today that is not the case, and selections left over from earlier choices can carry over. Callers rely on this to get the real set of chosen documents.

Right now getDataSelected returns dataLabelledList, the internal working list. addSelectedDocuments loops over getDataSelected, so it walks that same list and calls addDocument for each entry. When the selection changes, documentNameList and documentIdList are cleared, but dataLabelledList is not. Entries from a previous selection probably survive and get added again. Meanwhile the user-visible state, the store behind documentListField, is never what getDataSelected reports.

The fix is to split the two roles. addSelectedDocuments iterates dataLabelledList directly, since it is the staging list being pushed into the field. getDataSelected returns documentListField.getStore().getModels(), so callers see what is actually listed. dataLabelledList is cleared alongside the other two lists on a selection change, so staged items never go stale. One thing still needs a look: whether removing items from the field also updates anything that depends on getDataSelected. A test should select documents, change the selection, add again, and check that getDataSelected equals exactly the store contents with no duplicates or leftovers.